The loading dialog's animated image should keep looping well past its built-in loop count. Right now that override targets Fresco's old animated drawable class. It needs to work with the animation drawable that current Fresco hands back, so the loading animation keeps playing.

In LoadingDialogs, a controller listener gets the animatable once the image is set. It uses reflection to find the private field mLoopCount on AbstractAnimatedDrawable, sets it to 100, and starts the animation. I take it the Fresco dependency is moving to the newer animation module. That module probably returns an AnimatedDrawable2, not an AbstractAnimatedDrawable. If so, the old import stops compiling, or the field lookup stops matching the object, and the loop override has no effect.

The fix is to point the import and the getDeclaredField lookup at AnimatedDrawable2 and leave the rest of the flow as it is. The code's own comment already covers failure: if the reflection throws, the error is printed and the animation still starts with its own loop count. I still need to check that AnimatedDrawable2 really declares a field called mLoopCount. If it does not, the lookup always fails quietly, and a public loop-count setter would be the better route. A test should load an animated resource and confirm the animation keeps looping past its default loop count.